SnmpMibBrowser borrows a static string helper from the grammatica parser's ParseException class just to build its error message when loading a MIB URL fails. This ties the class to an unrelated parser library. The message text should instead come from the project's own string helper.

Right now, when adding a MIB URL or reloading in MibBrowser throws, the catch block prints to stderr. The message is a string from ParseException.IiIIiiiIIii, then the URL, then an ErrorText piece, then the exception message, followed by the stack trace. Reaching into net.percederberg.grammatica for a string routine is an odd coupling with no clear reason. The same static helper is pulled from ParseException, CallProxy, BlockPdu and snmp4j classes across several other files, and those are moving to app.core.StringDecoder.decode too. I'll do the same here: import StringDecoder and drop the grammatica import.

I'm not switching to ErrorText.getText for that first piece, even though ErrorText is already used on the next line. Its decoding may differ, so I keep each call site on the helper that matches it. The order of the message pieces and the printStackTrace call stay as they are. A test should make a MIB load fail and check that stderr shows the same text as before, including the URL and the exception message.